The FenleLor player-control widget model is still referenced everywhere by its old name, FenleLorControlWidget2. That name does not match the Bff-prefixed naming used for other models in app.bff.widget. Every consumer should refer to the model's current name so the code compiles and the naming stays consistent.

ControlsVisibilityContent takes a FenleLorControlWidget2 as its widget parameter next to the FenleLorViewModel, and imports it from app.bff.widget. The model is now named BffFenleLorControlWidget, so this reference has to follow, or the file stops compiling. Keeping a typealias for the old name would ease the move, but it would leave two names for one type. A straight rename keeps every consumer on the same Bff-prefixed name that neighbours such as BffPlayerControl and BffSeekbarType already use.

The same swap is needed in the other places that touch the type. These are the when branch in PlayerControlWidget, launchPlayerControls, PlayerTopBarContent and the data parameter of the FenleLorControlWidget composable. The composable keeps its own name, because only the model type changes. Behaviour should not change, so compiling the module and running the existing player-control UI tests should be enough. A grep for any leftover FenleLorControlWidget2 is still worth doing.